The view-level lookup in the plugin config turns a view's configured level into a number and falls back to 0. That hides whether the view is configured at all. It also loses the key, which is what addView and the plugins use to find the level. The lookup should give back the configured key, or nothing when the view has no level configured.

Right now getViewLevel walks viewLevel looking for an entry whose key matches. It then parses that entry's value with Integer.parseInt. It returns 0 when the value isn't numeric, when no entry matches, and when viewLevel is null. So a missing configuration and a real level of 0 look the same. The caller also never gets the key, and the key is what addView uses to look up the level. Plugins write that key directly too. I'm changing the return type to String. On a match the method returns viewLevelBean.getKey(), and in every other case it returns null. That way callers can tell "not configured" apart from any other value and pass the key on to addView. I'm not trying to keep the int parse alongside this, because the level value is resolved from the key elsewhere.

Every caller that uses the int result has to move to the String form and handle null. I still need to look at each one, probably in the plugin and addView paths. A test should check three things: a matching key comes back unchanged, an unknown key returns null, and a null viewLevel list returns null.